The chat, group and media tests each build their own copy of the fake chat socket. Each one has the same WebSocket upgrade listener in the mock server's dispatcher, the same list of captured frames, the same field holding the server-side socket, and a near-identical helper that waits for the next frame with a given command. When this plumbing changes, three places have to be edited in step, and they have already begun to drift: one helper returns the frame's data and the others return the whole frame. The socket handling should live in one shared place that every test uses the same way.

Today ChatTest's dispatcher answers "/ws" with a MockResponse carrying an anonymous WebSocketListener. onOpen stores the server-side WebSocket in a volatile field, and onMessage parses each text frame with json(text) and appends it to a CopyOnWriteArrayList. A private sent(cmd) waits until some frame has that "cmd", takes the first match, removes it and returns it. GroupTest and MediaTest repeat the same thing, calling ChatTest.json to parse. GroupTest's sent returns only the "data" object, while ChatTest's and MediaTest's return the whole frame. So one name means two different things depending on the test class.

All three classes extend AppTest, which already owns the MockWebServer. That makes it the natural home for the socket field, the frame list, the upgrade response and the frame lookup. I'll add a protected volatile socket, a protected frames list, a socketUpgrade() that builds the MockResponse with the listener, and a sentFrame(cmd) that behaves like today's ChatTest sent: wait, take the first frame with that cmd, remove it, return the whole frame. Each dispatcher then just returns socketUpgrade() for "/ws". The subclasses keep calling socket.send(...) to push server frames, and that now resolves to the inherited field.

One option is to put the shared code in ChatTest and have the others reach into it, since they already borrow ChatTest.json and ChatTest.press. But the socket and frame list are per-test instance state, not static helpers, so they belong in the common base class. Another option is to make the shared helper return the data object, as GroupTest's does. I'd rather return the whole frame, since ChatTest and MediaTest use it that way. GroupTest can keep a small private sentData(cmd) that unwraps "data", which keeps its many assertions unchanged apart from the name.

In the base class I'll parse frames with new JSONObject(text) directly instead of relying on a test subclass's helper. JSONException is checked, so I'll wrap it in an IllegalArgumentException carrying the text, which makes a malformed frame visible. Whatever waitFor sentFrame uses must be one AppTest already provides or can reach; I still need to check where waitFor is defined. Because frames and socket become instance fields of AppTest, each test instance still starts with an empty list and no socket, as it does now. The socket is still only assigned in onOpen, so tests that send before the connection opens behave as before.

Besides ChatTest, this touches GroupTest, MediaTest and AppTest. In each subclass I drop the local frames and socket fields and the okhttp3 Response, WebSocket and WebSocketListener imports. In MediaTest the java.util.List and CopyOnWriteArrayList imports go too, since those fields were the only users there. ChatTest still uses CopyOnWriteArrayList for listCalls, so it keeps that import. AppTest gains the imports for List, CopyOnWriteArrayList, the okhttp3 socket types, MockResponse, JSONObject and JSONException. Whether ChatTest.json has other callers after this still needs a look before touching it; I'll leave it alone.

This is a refactor of test code, so the existing tests are the check. Every assertion about init, getMessage, sendStatus, messageStatus, sendMessage and messageDelete frames should pass unchanged through sentFrame, including the strict JSON-string comparisons in GroupTest's openGroup. That confirms the shared lookup still removes consumed frames in order, and that each dispatcher's socket upgrade still captures what the app sends.